LiveHallListHelper, the view holder for live hall list rows, no longer builds. It imports RoomScaleHelper from a layout helper package, but that class now lives in the mainframe list-helper package. Its margin setup, height adjustment and binding also refer to the cell view as `categorySubView`, a name that probably no longer matches the holder's cell. The live hall list should compile again and behave exactly as before: same compact margins, same label-driven height handling, same binding of each room cell.

Right now this holder imports RoomScaleHelper from com.zaltatro.fanxing.modul.mainframe.helper.layout. The class that provides applyScale and applyLayout sits in com.zaltatro.fanxing.modul.mainframe.helper.list, so the import no longer resolves. The body also uses `categorySubView` for the cell in five places. It reads the name and label rows through getFirstItemView and getSecondItemView and sets all four margins to the 5dp value. It passes the cell to adjustHeight when the label state and the expanded flag agree. And it hands the cell to CategorySubViewBinder.bind. The cell view is probably held under the name `subView` now, and the binder and reporter signatures use that name too, so these references are dangling.

I'll point the import at the list package and rename the five usages to `subView`, touching nothing else. I could instead move RoomScaleHelper back under layout. But its own comment says it sizes and spaces cells of the two-column lists, so list is the sensible home, and other callers probably already import it from there. That still needs a look across the project. Keeping an alias field named `categorySubView` would only preserve a stale name.

The expand/collapse logic stays as it is. When the item can show a label and the row is expanded, it shrinks once and clears expanded. When it can't show a label and isn't expanded, it grows once and sets expanded. So the drift stays bounded as the existing comment describes. A check should confirm the module compiles, that the name and label rows of the bound cell get the 5dp margins on every side, and that bind receives the same cell and position as before.